The photo picker opened from the main screen still builds its image engine from the old Glide factory. Other picker entry points are moving to a shared picker image engine, so this one should use the same engine for consistent thumbnail loading.

OpenPhotoPickerAction builds a PictureSelector for the MainActivity and opens the gallery with mode 0. It turns off image preview and sets the image engine to GlideEngine.createGlideEngine(). Then it limits selection to one item and hands the result to PhotoSelectCallback. The home fragment's pickers are moving to a shared engine reached through PickerImageEngine.Holder.instance. If this action keeps calling the old factory, the app ends up with two ways of supplying the image engine.

I am keeping the change small. I swap the import and pass PickerImageEngine.Holder.instance to setImageEngine. I am not moving this action onto the home fragment's MediaPickBuilder/MediaPickConfig route, because a plain engine swap is all that is needed here. The engine is still set before forResult, so the picker uses it. A check should confirm that this action opens the gallery with the holder's engine, keeps the maximum of one selection and still delivers the result to PhotoSelectCallback. Any other callers of GlideEngine still need a look.